Several public signatures declare types looser than what they actually produce. FormField.errorMessageFor advertises a nullable input cell, and other APIs return nullable or raw generic types. Callers end up adding null checks and casts they should not need. The declared types should match the real values, and the form-field update helper should read naturally at its call sites.

FormField routes its input and value writes through updateIfChanged(liveData, value). setValue writes input first and then value, and fires onValueChanged with fromUser false only when value really changes. The input-parsing path passes fromUser true on the same check. I am switching these calls to the receiver form, value.updateIfChanged(newValue). It reads as an operation on the cell and matches how the rest of the code treats LiveData. The helper probably has to be available as an extension for this, so its declaration and any other callers need a look.

The boolean "changed" result must keep gating onValueChanged exactly as it does now. A test should pin that setting an equal value does not fire the callback, and that the fromUser flag stays false for setValue and true for parsed input. I am tightening errorMessageFor to CellValue<TInput>. Because TInput is a type parameter, a field whose input type is itself nullable still gets a nullable cell. Users of errorMessageFor may have redundant null handling to drop or casts to adjust.